The loop pager calls methods that don't exist on their receivers, so it doesn't build. There is `Observable.r(...)` for the auto-scroll timer, and `linearLayoutManager.S(...)` appears twice where a page view is looked up by position. The calls need to point at the real library APIs so auto-scrolling, page transforms and progress reporting work.

In LoopRecyclerViewPager, the auto-scroll subscription is built from `Observable.r(initialScrollDelay, scrollDelay, TimeUnit.MILLISECONDS)`. That argument shape, an initial delay, a period and a unit, matches RxJava's `Observable.interval`. The names `r` and `S` are unclear, and neither resolves to a method the surrounding code can rely on. Two other places call `linearLayoutManager.S(position)` and use the result as a nullable View. One is the per-page loop over `firstVisiblePosition..lastVisiblePosition` that reads `view.x`. The other is the progress calculation that divides `abs(view.x)` by `width`. That is `LinearLayoutManager.findViewByPosition`, which returns null when the position isn't laid out. The existing `?.let` and `?: 0f` fallbacks already handle that case, so I keep them.

I'm switching to the real method names instead of writing helper wrappers. The semantics are already clear from the call sites, and no other behaviour needs to change. Other places using the same odd names still need a look. A test should check two things. First, auto-scroll emits after the initial delay and then again at each `scrollDelay`. Second, progress is 0 when the first visible view is absent and `abs(x)/width` otherwise.